The helpers that show and clear the ongoing status-bar notification are named as if they handled update notices and notifications in general. That misleads anyone working on the pin-on-status feature. They should be named for what they do, with no change in behaviour.

In CommonUtils, showUpdateNotification posts the ongoing "pin" channel notification, whose tap opens the app. cancelNotification cancels only PIN_NOTIFICATION_ID. Neither has anything to do with updates, and neither clears notifications in general. The pin-on-status switch handler in SettingsFragment calls both. BrowserActivity calls the show helper at startup when isPinOnStatus is set. It also calls it as a fallback when giftService.showInterstitial throws, which is odd, but that behaviour is not mine to change here. The names are simply misleading. I rename them to showPinNotification and cancelPinNotification rather than adding a parameter or making a separate helper, because the bodies are already specific to the pin notification.

This is a pure rename, so every caller has to move with it: the two settings branches and the three BrowserActivity sites. There may be more call sites, so I'll search the whole project for the old names before building. Nothing changes at runtime. A test should only confirm that toggling the switch still posts and cancels the notification with the same ID.